When enough searches pile up that the history chips no longer fit on one row, the search page's history panel does not reliably show the second row in full, and its chips may not work. Older searches should wrap onto a second row that is fully visible, and tapping one of those chips should run that search again, just as first-row chips do.

The search history on `CommonSearchNewActivity` lays its chips out in `searchHistoryGroup`. Long keywords appear shortened, so "东京迪士尼乐园门票" shows as "东京迪士尼乐园...". A chip that wraps past the first row has to be both visible and tappable. Right now nothing in this test class checks what happens after wrapping. A layout change elsewhere could clip the group to one row's height and go unnoticed, because the existing tests probably only use a single short keyword. Whatever fix is needed probably sits in the layout rather than in Java code, so what I have to add here is a test that pins the behaviour down.

The test runs four searches, going back to the search page after each one, with the long keyword first. Assuming the chips are newest-first, that makes it the oldest chip, and it should land on the second row. I tap `clearButtonLayout`, which probably brings the history panel back into view. Then I find the truncated chip and assert that its top is below the bottom of the group's first child, which shows it really wrapped. Tapping the chip must open `TabLayoutActivity` with a `SEARCH_PARAM` whose title is the full, untruncated keyword. That rules out passing the ellipsized label along.